The procedure tests and the body tests each carry their own harness for the in-process game. Each one starts the game, resets the player "Dev" to a fresh state, runs work on the server thread and captures what the game prints. Having two copies means the tests can disagree about what a fresh player is, and two copies of the startup and output capture have to be kept in step. I want every test to use one shared harness, so they all reuse one game and reset the player the same way.

Today the procedure tests, such as the stamina test in ChargeProcedureTest, go through a package-local helper, InGame. It offers player(dir), onServer, savev, jjc and play(dir, lines...). BodyGame in the body package holds its own copy of the same machinery. It keeps a static GameLauncher and tees System.out into a buffer. Its reset clears both capabilities' player variables, the persistent data and effects, sets max health and health to 20, refreshes the display name and closes any screen. It also has its own onServer and play. InGame is probably a near-duplicate of that, which is the real problem: two definitions of "fresh player" and two output captures.

I am putting the shared part on GameRun, next to inProcess, which BodyGame already calls. GameRun gets freshPlayer(dir), onServer, savev, jjc and a play that takes the game and the lines. I could have moved everything into BodyGame or kept InGame and had BodyGame call it. But BodyGame is body-specific: it turns Hard Mode off and sets ReportAgreementAnswered. InGame lives in the procedures package. GameRun is the neutral owner of the in-process game. BodyGame shrinks to freshPlayer plus its body-only setup, keeping that setup's order. Once nothing uses InGame, it can probably be deleted.

The tests will call GameRun.inProcess(dir) on every play. That only works if inProcess returns the same already-started game after the first call and does not launch a new one each time. I need to confirm that, because the cached launcher used to live in BodyGame. Output capture has to reset before each play, so each returned string holds only that call's output. CntOutputProcedureTest depends on that when it matches the chat lines. It also depends on a fresh player starting its 20-tick count from game time 0, so the shared reset must keep doing what it did. The ApplyBuffs, CntOutput and ShrineBloodArtSword tests get the same mechanical swap.

In ChargeProcedureTest the assertions stay as they are. After "tick 10" with Level 2 and Stamina 50, Stamina is 52. After "tick 21" from zero stamina with the boosts on, Boosting, Harden and Imbuing are all false, ResBoost is 1.0, PlayerLevel is 0 and Stamina stays 0. If all these tests pass unchanged, the shared harness behaves the same as both old ones.